When the device clock reads earlier than the stored first-start time, for example after the user sets the date back, the AB config handling should not act on a negative install age. Instead it should give an empty result. This case needs a regression test so it stays that way.

The AB test suite in AbConfigTest covers the AB1693Handler paths, such as the retain and scene checks. No test covers what happens when the stored first-start time lies in the future compared to System.currentTimeMillis(). The days-since-first-start value is probably computed from that stored time. In this case it comes out negative, and the handler could then pick a config bucket or group from a bad value. The expected behaviour is that `handlerAfterRequest().first` returns an empty string.

I only add a test here. I write "key_first_start_time" into StoreUtils two days ahead using DateUtils.DAY_IN_MILLIS, then assert that `.first` is "". I pick two days so the value is clearly past any same-day rounding. I still need to check that the key string matches what the production code reads. I also need to check that the existing @After cleanup clears StoreUtils, so this future timestamp does not leak into other tests.